When a bat pet's menu is closed, the item placed in its slot is sometimes lost. This happens when another entity, such as a second pet, stands as close to the block position as the pet being edited, or closer. The item should reach the pet that was opened whenever that pet is within range and has been given a name.

When the bat menu closes, the procedure gathers every entity within 8 blocks of the center and sorts them by squared distance, nearest first. It then loops over them. The `break` sits at the end of the loop body, outside the `if` that compares the entity's UUID with the player's stored `lastOpenedGUI_UUID`. So the loop only ever looks at the first entity. If some other entity is nearest, for example a second bat hatched next door, the comparison fails, the loop exits, and slot 0 is never copied into the pet. The fix is to move the `break` inside the matching branch. The search then continues past other entities and stops at the recorded pet. The moo close procedure has the same pattern and gets the same fix, along with its comments. I'm keeping the search-and-match approach rather than changing how the pet is located.

If the name box is empty, nothing is written, as before. If the UUID has already been cleared to "", nothing can match, so the loop just runs out harmlessly. The tests should hatch a decoy pet as near to the screen's block corner as the real one, then check that the real pet still receives the slot items and that the record is cleared.